The live-room message-rows test builds a whole IMActivity with extra_type 5 just to get at the chat list where a diary and a bulletin should show in the live style. That drags in the entire host screen, with everything it starts up, when the thing under test is only the message list the live screen embeds. The test should exercise that list in isolation, the way the live fragment holds it, so that it stays focused and stops depending on the activity's wiring.

Right now aDiaryAndABulletinShowInTheLiveStyle launches IMActivity through Robolectric with an Intent carrying extra_type 5. It then asks ViewModelProviders for a SessionMsgViewModel scoped to that activity and calls updateSid with a fresh live id. The rows under test come from the message list, and BaseAudioLiveFragment holds that list as a SessionMsgFragment. So I can drop IMActivity and host the list directly. I'll build a plain AppCompatActivity, set R.style.AppTheme on it, and add SessionMsgFragment.newInstance(5, null) into android.R.id.content with commitNow so the fragment is attached before I continue. I'm keeping type 5 so the fragment still renders in the live style. The null second argument is probably the optional extra payload, and I should check newInstance to confirm that.

I considered keeping the activity and only looking up the fragment, but that still pulls in the host screen's setup, which is what I want out of this test. The view model is still fetched with the activity as owner, so it only works if SessionMsgFragment gets its SessionMsgViewModel from the activity scope. Otherwise updateSid would reach a different instance, and I need to verify that. The Intent import becomes unused and goes away. The test should still prove that the diary and bulletin rows bind to DiaryViewHolder and ActionMsgViewHolder with live styling.